In OrientationNames.toName, the parameter carries the class's own name, orientationNames, and the comment on the default branch mentions ScreenOrientation instead of DeviceOrientation. Both mislead readers about what the method takes. The names and comment should match the type, with behaviour unchanged.

Right now toName takes a DeviceOrientation but calls it orientationNames, the name of the enclosing class. That reads as if a collection of names were passed in. It is the value checked by Intrinsics.checkNotNullParameter, with the "<this>" label, and then switched on. The default branch throws NoWhenBranchMatchedException, but its comment says it is reached when ScreenOrientation gains a constant. That type name is probably stale. It should say DeviceOrientation, the enum actually being switched on. I rename the parameter to orientation and use it in the null check and the switch. I fix the comment and keep the "<this>" label string as it is, since only the Java-side name changes.

Nothing about behaviour changes. The four cases still return their constant names, a null argument still fails the check first, and any other value still throws. A rename of a Java parameter does not affect callers, so nothing else should need updating. A test mapping each of the four constants and the null case would cover this. No new test is needed for a naming fix.